The token-refresh path in TokenAuthenticator builds its form body through an unrelated app login-request class and posts to an endpoint hard-coded in place. The refresh request should use OkHttp's own multipart form support and take its token URL from the project's shared service configuration, so the endpoint can change in one place.

Right now, when the authenticator needs a new token, it creates a LoginRequest with an unclear constructor argument of 3. It adds the "someParam"/"someValue" pair through addFormField, sets the type to MultipartBody.FORM and builds a MultipartBody. So the authenticator depends on a class from app.click just to assemble a plain multipart form. The URL is a literal string inside the method, which means it drifts apart from any other place that knows the auth host. I'll switch to okhttp3's MultipartBody.Builder and addFormDataPart. The setType(MultipartBody.FORM) and build() calls keep working as they are, so the body still carries the same field. The URL will come from a shared service-URL accessor instead of the literal. That class is also being wired into the dependency provider, so that code needs a look too.

Nothing else in the request changes. It still reads refreshToken from the "calrelin" shared preferences with an empty default, sends it in X-Auth-RefreshToken, and uses POST. A test should pin down all of it: a form-typed multipart body holding someParam=someValue, that header value, the POST method, and a target URL equal to whatever the shared configuration returns.